In OfferwallAdActivity, showErrorAndRemoveItem names its first parameter appIndex, and its Javadoc calls it that too. The value is actually an item ID, compared against getItemId(), not a list position. The name should match what it holds so callers don't pass an index by mistake.

Right now showErrorAndRemoveItem takes an int called appIndex. It loops over sponsorship.getItems() and removes any entry whose getItemId() equals that value. The inline comment already warns that items are matched by item id, not by list position, so the name says the opposite of what the code does. A caller reading only the signature could easily pass a ViewPager position. I'll rename the parameter to itemId, update the @param line in the Javadoc, and change the comparison inside the loop. Behaviour stays identical, and the finishing guard and the isApp handling are untouched.

This is part of a wider tidy-up of misleading or misspelled names across the SDK wrapper, so other files get similar renames. Renaming a parameter doesn't affect Java callers. Still, call sites probably deserve a look to confirm they really pass item IDs. A test would check that the item with the given ID is the one removed, whatever its position.